The LDAP helper classes are full of redundant code that the compiler and IDE flag: casts on values that already have the needed type, arithmetic like `0+2` in substring bounds, and temporary variables that add nothing. The warnings hide real problems and make the code harder to read. I want these cleaned up across the helpers, with no change in what any listing, search or modify call returns.

In the listing methods of GccLdapList, each loop over the search results casts `res.next()` to `LDAPEntry` before calling `explodeDN` on the entry's DN and keeping the first component. The result type of `next()` is probably already `LDAPEntry`, so the cast only adds noise and a redundant-cast warning. Dropping it in all four loops, including the one that calls `res.sort(new LDAPCompareAttrNames(sort_attr))` first, keeps the behaviour the same. The `LDAPException` catch, the no-match `setError` check and the `temp != null` guard stay as they are. I am not changing the loop into an iterator or a typed collection. The result vector `v` is a raw `Vector`, and reworking it would change method signatures, which is beyond a warning cleanup.

The same kind of cleanup belongs in the sibling classes. GccLdapSearch has the same cast on `nextElement()`. GccSearchFilter writes its substring bounds as `0+2`, which should be plain `2`. GccLdapMod's `addAttribute` reads the attribute set into a local, adds to it, and sets it back; that round trip can be a direct `getAttributeSet().add(attr)`. That only holds if `getAttributeSet` returns the live set rather than a copy, and I still need to confirm that. For tests, I need to confirm that each listing method still returns the same first RDN values, in the same order for the sorted case, and that no new unchecked warnings appear.